The login tests cover a registered device signing in, but nothing checks what happens when the device tag is not registered. In that case the login screen offers a registration request and then asks for an SMS verification code. We need a test for the whole path: a user on an unregistered device agrees to register and keeps entering a wrong code. Each wrong code should report that verification failed and ask again. After the third failure the prompts should stop, a "too many failed logins" message should appear, and the login screen should stay open. Without this test, a regression in the retry limit would go unnoticed.

The existing tests in LoginJobsTest drive the login screen through StartHarness. They launch the device-tag screen from the tag view, feed its result back with receiveResult, type the user and password, and then follow the intents that get started. None of them reaches the branch where the server treats the device as unregistered. In that branch the login screen shows a "注册申请" message and then an AlertDialog holding a verify_code field. The retry counting behind that dialog is untested.

My test puts an unknown tag, "99999", on the device screen and signs in with the harness user. It waits until the "注册申请" message is shown and accepts it. It then repeats a fixed cycle three times. Each cycle fills in a code, presses the positive button, waits for "验证失败，请明天再试", dismisses that message, and idles briefly. The first commit probably posts the code to an empty address, so every try fails, and the test can rely on that failure. After the loop I assert three things: the verify dialog is gone, "登录失败次数过多" is shown, and the activity is not finishing. The last check pins down that running out of tries leaves the user on the login screen.

To find the verify dialog I add a small static helper rather than reuse LoginActivityTest.shownMessage. That helper matches dialogs by their message text, and the verify dialog is better identified by its verify_code view. The helper walks ShadowDialog.getShownDialogs() and keeps only AlertDialogs that are still showing, because dismissed dialogs stay in that list. It returns null when none matches, which makes the final "no more prompts" assertion simple. This also needs the AlertDialog import.

The retry counter lives in static state on AppConfig, and an earlier test in the same JVM could leave it raised. So I reset AppConfig.retryCount and sessionCounter to 0 at the start, the way a new process would. Otherwise the limit could trip early and make the loop count misleading. The short idle after each dismissal gives the next dialog time to be posted before I look for it.